The chat image album, reached from "聊天图片" in the chat settings, is only tested for listing the chat's images and opening the viewer on a tapped cell. Nothing confirms that an image picked there can be forwarded. The test should show that choosing an image and forwarding it opens the contact picker carrying that image's message, so the flow cannot quietly break.

The album test for job 13 signs in, opens the settings page, taps "聊天图片", waits for three images in the grid, and taps a cell. It then checks that the viewer's image_viewpager holds three pages and sits on item 2. That is where it stops, so the selection mode and the forward action go untested. I am extending this same test instead of writing a new one because it already has the album, the grid and the three messages in place.

After the viewer check, I switch the album into selection by clicking album.barRightText. I then take the EMMessage at grid position 0 from the adapter, build that cell's view and click its selectImage control, and press forward_button. The test should pin down two things. The next started activity must be ChooseForwardContactActivity, and its "message_ids" string extra must equal that first message's id. I call getView directly because Robolectric may not lay out grid children. I am assuming the forward button packs the selected ids into that extra as a plain string, which still needs confirming in the album activity. The doc comment gets updated to mention forwarding.